The doctor "Mine" screen should compile and work against the real public APIs of its utility, Rx and image-loading libraries. Today it calls unclear short names for shared preferences, logging, disposables and Glide. It also opens the electronic-signature screen through an odd entry point. The customer-service dialer does not build its number from the service phone that was just fetched. The screen should behave as before: the audit gate, saved doctor type and photo, a circular avatar with fallback, and clearing subscriptions when hidden. The dialer should open pre-filled with the fetched service number.

This fragment does a handful of jobs. It gates the menu items and the edit button on the "AuditFlag" preference, and shows "请您先完成诊室开设~" unless the value is 2. It loads the personal info and stores "DoctorType" and "Doctor_Photo". It shows the avatar with default_avatar as placeholder and error image. It tracks requests in a CompositeDisposable and empties it when the page turns invisible. For customer service it reads "Service_Mobile" and, when that is empty, asks ServiceMobileFetcher for a number before opening ACTION_DIAL.

The trouble is the names it uses for this. The preference and log calls look like s.e().h, s.e().r, s.e().k and m.t. The disposable types are imported from d.a.y. The disposable methods are c and d, and the Glide chain is u, a, V, i and w0 with com.bumptech.glide.o.f_2.l0(). None of these is a readable public name. Nobody can maintain code like this, and it probably does not build against the library versions the project declares. I will switch to SPUtils.getInstance() with getInt, getString and put, to LogUtils.e, and to io.reactivex.disposables. For Glide I will use load, apply with RequestOptions.circleCropTransform(), placeholder, error and into. The signature menu entry moves from start4 to ElectronicSignatureActivity.start. I still need to check that start(Context) exists with the same meaning.

There is also a real behaviour bug in the dialer. The fetch callback hands servicePhone to callPhone, but the intent is built from "tel:" + phone. The dialer should get the number that was just fetched, so the URI should use servicePhone. I need to look at how callPhone's parameters are used on the non-empty branch too. That way a stored mobile still dials correctly and I don't only fix the fetch path.

When the fragment hides, it has two choices: dispose the CompositeDisposable or clear it. I keep clear. It releases the current subscriptions but leaves the container usable. loadPersonalInfo runs again on the next visible callback and adds to the same disposables. After a dispose, every later add would be disposed at once. Keeping the audit gate as a plain comparison against 2 also matters. A missing key probably comes back from getInt as a non-2 default, so a fresh install still sees the toast. A missing "Service_Mobile" probably comes back as an empty string, which StringUtils.isEmpty already covers.

The same renaming runs through other screens. The login screen, both TRTC activities and more have their own SPUtils, ToastUtils, SizeUtils, RequestOptions and lifecycle-binding calls to fix. The keys shared with this fragment, such as "AuditFlag", must stay spelled exactly the same, or the gate will read a different value. I will grep the rest of the project for leftover imports of com.blankj.utilcode.util.m and .s, d.a.y, and com.bumptech.glide.o.

A test should pin a few things down. With "AuditFlag" unset or not 2, both the menu click and tvEdit must show the toast and must not start an activity. With 2, menu item 3 must start the signature screen. After bindPersonalInfo, "DoctorType" and "Doctor_Photo" must hold the bean's values. When "Service_Mobile" is empty, the fetcher's number must end up in an ACTION_DIAL intent as a tel: URI, never as a call intent. Turning the page invisible must leave the disposables empty but still usable for the next load.